The home devices tests miss two things a user would notice. The thermostat schedule test checks one schedule entry, but not that a 5/2 schedule labels its two days as the weekdays and the weekend. The lights test finds "Porch Light" and "Kitchen" among the screen's texts, but a row can exist in the view tree while lying off screen or hidden under the "All Lights" row. The tests should check that the labels are right and that each light's row is really drawn on screen. The back press in the schedule test should also read as a plain back.

In the thermostat schedule test, opening the heat schedule currently asserts that GetThermostatSchedules was sent, that "22:00  68.0°" appears, and that "Saturday" does not. Nothing checks what the 5/2 schedule calls its two days. I want to assert that the weekday and weekend strings, R.string.weekday and R.string.weekend, both appear in screenTexts(). The 7-day switch is then confirmed by "Saturday" showing up after back.

That back step currently sends KEYCODE_BACK down and up through dispatchKeyEvent on the activity and then calls settle(). That spells out more than the test is about. The driver already has a back() helper, so I'll use it and keep the comment that the activity offers back to the screen first. I still need to check that back() goes through the same path the key events did, so that the schedule screen's leave handling still runs. Once the raw key events are gone, the KeyEvent import is unused and comes out.

For lights, screenTexts() probably collects every TextView's text whether or not it is visible, so it can't tell a row pushed off screen or covered by the "All Lights" row from one the user can see. I'll add a helper, shownOnScreen, that walks the decor view's hierarchy to the TextView whose text exactly matches the label. It then returns getGlobalVisibleRect's result, which is true only if some part of the view falls within the visible window. Using exact text equality avoids matching "Kitchen" inside a longer label. If no view matches, the helper returns false rather than throwing.

One limit: getGlobalVisibleRect clips against ancestors and the window, not against siblings drawn on top. So it catches rows laid out off screen or clipped away, but it does not prove a row isn't painted over. The assertions are for Porch Light and Kitchen, placed right after the text checks and before the row switch is clicked, so that they describe the screen as it first appears.